In the ProtocolGDLA decoding of the two 16-bit status words, the switch-state/control-state word and the capability word, the per-bit flag is held in a local variable called `fa`. The name says nothing about what the flag means. A reader has to work back through the bitmask expression to learn that true means the bit is cleared and picks the first wording of each pair. I want that local renamed so its meaning is plain where it is read. The decoded text and bit strings must stay exactly as they are.

Each of the two decoding loops walks i over 16 positions. It computes a boolean from the byte i/8, masked with 0x01 shifted left by i%8, and compares the result to zero. It then switches on i to append a label and one of two wordings to tempStr. For the first word the wordings are door open or closed, switch open or closed, and control released or engaged. For the second word they are supported or not supported. The boolean is true exactly when the bit is zero, and a true value picks the first wording of each pair. The local is called `fa` in both loops. I can't tell what that abbreviation is meant to stand for.

That is the whole problem. Nothing is wrong at runtime. But the name hides the polarity, and the polarity is the one thing a reader needs to check each ternary against the protocol table. In the first loop the comment above the computation explains it. In the second loop nothing does, so a maintainer has to reverse-engineer it every time.

I'll rename the local to `bitClear` in both loops and leave the expression, the switch and every string literal alone. I did consider two other approaches. One is flipping to a `bitSet` flag and swapping the ternary branches, but that touches roughly two dozen string pairs and risks a transposed wording for no gain. The other is pulling the bit test into a helper, which adds a new method the task doesn't need. A rename keeps the existing comment about cleared bits selecting the first wording accurate, and it now matches the variable name directly.

There is little to watch for at the edges. Bits 7 and 15 in the first loop, and bits 10 through 15 in the second, have no case labels. They only feed into the bit string built after the switch. That code doesn't use the renamed local by the name shown here, but I should check it as I go so no reference to `fa` survives. Each loop declares `fa` inside the for body, so the scopes are separate and the same new name works in both without a clash. I also need to confirm the name doesn't shadow a field or another local in the enclosing methods. A compile pass will catch any `fa` I missed.

No other file needs to change. The variable is local, and I have no reason to think anything outside these methods depends on it.

This change shouldn't alter behaviour, so any test should pin down the decoded output for known inputs in both loops. For the first word, data {0x00, 0x00} should give the first wording for every labelled bit. A single set bit, such as 0x01 in byte 0, should flip only 计量柜 to 门闭. Setting bit 8 through byte 1 should flip only 电控 to 投入. For the capability word, all-zero input should read 不支持 for all ten labelled bits, and a set bit 9 should turn only 差动 to 支持. If tests like these exist, they should pass unchanged. If they don't, adding them first would show the rename kept the output the same.